The seek routine in the camera history screen is cluttered with casts to int on values that appear to be int already: the requested second, and the event's UTC start time where it is read for comparison, saved, and used as the load start. These casts add noise and draw redundant-cast warnings, which makes a dense, timing-sensitive method harder to read and review. Tidy them away so the method reads cleanly, while the seek behaviour (which part matches, when a load fires, and where it starts) stays exactly the same.

In seekTo, location arrives as an int and is copied into sec through an int cast that does nothing. The event's start is read three times via matchEvent.getUtcStartTime(): once into eventUtc for the 30-second proximity test against calcUtc, once into utcStartTime, and once into startTime when the chosen second is not past d() of the matching part. Each read carries an int cast. Dropping those casts only compiles if getUtcStartTime returns int. I think it probably already does, or is being given that type alongside this. I still need to check its declaration and every other caller before relying on that, because a long being narrowed silently would otherwise become a compile error.

I keep the casts that do real work. calcUtc and the past-d() startTime both divide getDayStartMillis(dayStartMillis) by 1000 and add sec. That arithmetic is probably in long, so narrowing it to int is a deliberate step, and removing it would either fail to compile or hide a conversion. The reverse scan that leaves matchIndex at the lowest qualifying index also stays as it is. So do the -1 sentinel, the locating guard, the savedStartTime handoff and the one-second block on further seeks. This is purely cosmetic.

Any test here should pin down that behaviour is unchanged. A seek within 30 seconds of an event's start, and not past d(), loads from that event's start. A seek past d() loads from day start plus sec, for example sec 3,600 on a day starting at 1,700,000,000 gives 1,700,003,600. A seek that meets neither condition, or that finds no matching part, does nothing.